RecipeJob and many sibling coroutine jobs return the unit value through the unclear alias `hh.z_2.a`, both when starting the body in `j` and when the body in `t` finishes. The jobs should use the standard `kotlin.Unit.INSTANCE` everywhere instead, so the code reads clearly and matches what callers expect.

RecipeJob's `j` creates a fresh instance through `p` and starts it by calling `t` with `hh.z_2.a`. Then `t` removes the recipe from the remote store, resets `RecipeState`, emits a `NavigationEvent` to `MainRoute` and returns `hh.z_2.a` again. That identifier is opaque. Readers can't tell it is the unit value, and the same alias is repeated in every job deriving from `nh.i`.

I replace both uses with `kotlin.Unit.INSTANCE` and leave the job logic alone. I use the fully qualified name, as the sibling jobs do, rather than adding an import. The same swap has to reach RecordsJob, ItemJob, ProfileJob, the helper in BaseViewModel and the other jobs, or the code ends up mixing the two forms.

Before removing the alias I need to check that `hh.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it isn't, any caller that compares results by identity would change behaviour. A test should launch RecipeJob and check two things: that it returns `Unit.INSTANCE`, and that the remove, state reset and navigation event happen as before.